The add-watch "already linked" and "enable Bluetooth" screens and the link-watch admin data screen still look up their views by hand, and EnableBluetoothFragment does this through its own small nested Binding class. That leaves three screens outside the shared ActivitySettingsButtonBinding that other screens already use. When a layout is missing a view, the failure also doesn't say which one. These screens should get their views from the shared binding, and a missing view should fail at once with its resource name, so layout mistakes are found quickly and the fragments stay simple.

ActivitySettingsButtonBinding already covers several roles. It has the `a`, `b` and `root` fields, the `first` to `fourth` views, and the row of the Hey Momo facts list. EnableBluetoothFragment doesn't use it. It has its own nested Binding that calls findViewById for the title, description, progress indicator and both buttons. If one of those ids is missing, it fails with a bare null error that doesn't name the view. The already-linked and admin data fragments probably look their views up in a similar way, and I still need to check them. The add-watch kid profile screen gets a dedicated ProfileBinding class instead.

I could write one dedicated class per screen, like ProfileBinding. These three screens only need a handful of views each, though, so I'd rather give the shared class one more set of roles. I'll add `View`-typed fields that stay null in the class's other roles: actionButton, descriptionText, titleText, progressIndicator, primaryButton, secondaryButton and photoView, plus `Object` fields for the nested form. A private constructor takes only the root and sets `a` and `b` to null. Each screen gets its own static inflater, which inflates without attaching to the parent. A small `require` helper throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name, the same wording ProfileBinding uses.

The id-to-field mapping needs care. On the already-linked screen, `back_button` fills secondaryButton. On the admin data screen, `toolbar` fills titleText and `button_next` fills primaryButton. That screen's `included_layout` is wrapped in a LinkwatchCardviewAdminDataBinding, and the same object is stored in both `binding` and `includedLayout`, so callers can use either name. Since the fields are plain `View`, a caller that needs text or button methods beyond visibility and click listeners will have to cast.

EnableBluetoothFragment drops its nested Binding and calls the enable-Bluetooth inflater. I still need to look at the already-linked and admin data fragments and switch them over. A test should inflate each layout and check three things: every field for that role is the view with the expected id, `includedLayout` is the same object as `binding`, and the fields of the other roles stay null. It should also check that a layout without one of the required ids throws with that id's resource name in the message.